When a stored password value is not a BCrypt hash, for example a legacy plain value or a truncated or corrupted string, checking a password against it throws instead of simply reporting no match. Such a value should just fail to match, so a login is rejected cleanly rather than erroring.

Right now `matches` only guards against a null `encodedPassword` and otherwise hands the value straight to `BCrypt.checkpw`. That low-level call parses the salt out of the stored string, and for anything that is not shaped like a BCrypt hash (an empty string, plain text, a cut-off hash) it throws rather than returning false. Callers probably do not expect an exception from a boolean check, so one bad row in storage breaks authentication for that user.

I could wrap `checkpw` in a try/catch or add my own regex check, but spring-security-crypto's own `BCryptPasswordEncoder` already does this. Its `matches` returns false for null, empty or non-BCrypt stored values, so I will delegate to one held instance for both `encode` and `matches` and drop the direct `BCrypt` import. I need a fully qualified name because the class names clash. Encoding still makes a fresh salt on each call. Tests should pin down that null, empty and malformed stored values give false, that encode followed by matches still succeeds, and that the wrong password is still rejected.